The recommend-feed item holders no longer fit the list framework. The fragment passes a possibly-null context, and the adapter builder and holder interfaces now take type parameters. JYItemHolder needs to compile and register in the feed again, with the same behavior.

JYItemHolder's constructor takes a non-null Context. NewMainGamePageFragment builds it from `context`, which is nullable, and casts it to a two-parameter VHolder. So the holder has to accept Context? and hand it straight to AbsItemHolder. It already reads mContext everywhere rather than its own parameter, so the body probably needs no null handling beyond what the base class does. Inside onBind it builds a nested adapter with BaseRecyclerAdapter.Builder() without a type argument. The builder now appears to be generic, the way the fragment calls Builder<Any>(). I'll give it Any, because the inner list only binds TradeGoodInfoVo to JYItemDetailHolder. A narrower type would buy nothing.

The sibling holders (LDGameItemHolder, RecommendGenreHolder, RecommendGameItemHolder) get the same two edits. Some of them also need binding field renames, but this holder's binding fields stay as they are. It should still set a fresh layout manager and adapter on every bind. A useful check is that the feed builds and that a JY block still lists its goods horizontally after recycling.